Loading the next page no longer works in the social list screens or in the share-vehicle target search. The shared load-more handler has not kept up with the now type-parameterised base list fragment, with its renamed page counter, or with the removal of the old cached view lookup. Paging on scroll should keep working in both places, with the same page numbers as before.

Today the load-more listener casts its target to a raw SocoBaseListFragment, bumps `currentPage` and calls `loadData` with the bumped value. For the search activity it reads the search text through `findCachedViewById(R.id.editText)` and calls `searchUsers` with `pageNum + 1`. The base fragment now takes a type parameter and exposes its counter as `page`. The synthetic cached-view helper is being dropped across the project, and other screens already lose their `kotlinx.android.synthetic` imports. So this class no longer matches what it calls.

I'll take and cast the fragment as `SocoBaseListFragment<*>`. The listener never touches the item type, so a star projection is enough, and there is no need to make the listener generic. The text field is read with a plain `findViewById<EditText>`, the same way the new refresh listener does it. The behaviour stays as it was. The fragment's counter advances before loading, so page 1 becomes 2. The activity's `pageNum` is left untouched and only `pageNum + 1` is passed. A test should pin down exactly that: the fragment's `loadData` receives 2 from a starting page of 1, and `searchUsers` gets the box text and `pageNum + 1` while `pageNum` is unchanged. Other users of the old counter name probably need a look too.